The ticket service's insertion call for inherited tickets is moving to returning only the new ticket's id rather than a full entity object. The Wilmar hook, when it turns an attachment into an invoice, should work with that id and still log an error when insertion fails.

Today, in the attachment-to-invoice branch, the Wilmar hook builds the ticket JSON with the purchaser and seller numbers. It then calls ticketService.insertInheritTicketByCode with the entity code and that ticket, and keeps the result as an IEntity. The only use of the result is a ValidatorUtil.isEmpty check that logs "附件转发票新增失败!!!" with the ticket JSON. The service method is moving to returning a Long id, so this caller has to change too. Nothing here needs the entity itself, which makes the id enough.

I'll assign the result to a Long, keep the same empty check and log line, and drop the IEntity import, which becomes unused. One thing to confirm is how ValidatorUtil.isEmpty treats a Long. Null clearly counts as a failure, but whether a 0 id counts as empty needs a look, depending on what the service returns on failure. Other callers of insertInheritTicketByCode probably need the same change. A test should check that the error is logged when the service returns null and not logged when it returns a real id.